When two photos picked through the PhotoPicker are copied into the cache within the same millisecond, both copies are given the same file name. The second copy then lands on top of the first. Each picked photo should get its own cache file so that none is lost or overwritten.

Right now the cache file path is fileName1 plus the separator plus System.currentTimeMillis(). The code calls createNewFile() and ignores what it returns. If another copy took that name earlier in the same millisecond, createNewFile() returns false, the code goes on anyway, and the FileOutputStream writes into the existing file. That clobbers the earlier photo, and both callers probably end up pointing at the same path.

I want to keep the timestamp naming, since anything that relies on names being time-like still works. I will save the timestamp in stamp and loop for as long as createNewFile() returns false, adding one to stamp and building a new File each time. createNewFile checks and creates in one atomic step, so two copies running at once cannot both claim the same name. A test should run two copies in the same millisecond and check that they produce two separate files with the right contents. The code further down has to use the cacheFile the loop ends with, not the original fileName string, so that needs checking.